Converting list item models into Documents fails in ordinary cases. A creator ID that is missing, non-numeric or too large for an int, such as "3000000000", throws and stops the whole list conversion, so no documents come back at all. The converter also writes owner avatar, view count and editor name into an extra-info object that no longer fits the Document shape. Every item should convert without loss: creator IDs kept as given, those three values stored where Document now holds them, and the revision in Document's type.

Right now the single-item conversion in ListItemModel calls Integer.parseInt on getCreatorId(). A null, non-numeric or out-of-int-range value throws NumberFormatException. toDocumentList converts in input order and lets any exception escape, so one bad creator ID means the caller gets no list. Document now declares creatorId as a nullable String. The ID is an opaque token, not a number, so I pass it through unchanged. I don't want to add a parse with a fallback value, because that would hide the real ID and turn distinct IDs into the same placeholder.

The owner avatar, view count and editor name go through getExtraInfo(). On Document, extraInfo is now a plain nullable String, so that chain no longer fits. Document has its own ownerAvatar and editorName fields, so I set those directly. The view count goes into the path-info object. Document initialises that object itself and never leaves it null, so the null-pointer risk the old comment warned about is gone. Revision is stored as text on the entities the cache writes, and Document probably matches that. I'll wrap m.getRevision() in String.valueOf. If that getter returns a boxed value that can be null, the result is the string "null", and that needs a look. The sort-weight-to-strategy line stays as it is.

The related ListNode converters are moving the same way, keeping parentToken as a string and reading the token from getKey(). Callers that expected an int creator ID still need checking. The toDocumentList doc comment should drop its warning about creatorId exceptions. Tests should pin several cases: a creator ID of "3000000000", a non-numeric one and a null one all convert and are kept exactly. Owner avatar, editor name and view count land in their new places, the revision comes out as its text form, and a mixed list converts every item in order.